In the product-list-by-warehouse screen, when products are listed for a product group with only in-stock items and total stock shown, one branch of the view model calls the all-warehouse query even though it should show dedicated-warehouse totals. The totals on screen therefore come from the wrong source. I want that branch to show, for the current line, the products of the group that have stock, with their totals taken from the dedicated-warehouse total stock data. It should keep the same item shape the fragment already uses, so the screen shows accurate figures without any other changes.

In ViewModelProductListByWarehouseFragment, the else branch of the product-group listing calls getAllProductsWithProductGroupIdOnlyAvailableStockWithTotalStockAllWarehouse2. That call returns ProductByWareHouse items built from the all-warehouse query. The DAO already has getAllProductInformationWithProductGroupIdOnlyAvailableStockWithTotalStockDedicatedWarehouse, but it returns ProductForShow. Its comment says it has no rowNumber filter, uses DISTINCT, and keeps the per-warehouse values at a constant 0. This fragment works with ProductByWareHouse, so switching the call to that method would mean changing the observer and adapter types. It would also lose the per-warehouse stock columns the list shows. The real need is a dedicated-warehouse query that returns ProductByWareHouse.

I'll add a second dedicated-warehouse DAO method that keeps the all-warehouse query's shape and changes only where the totals come from. The select reads the product columns first. The ts.* totals come from totalStockTable, and the per-warehouse columns come from stockTable filtered on s.rowNumber = 1. Sale prices are joined from salePricesTable, and the line filter is a join on productLineTable with pl.lineID bound to the second parameter. The anbarDifferentTable values are a left join on productCode. Availability uses the same subquery as before: product IDs that have some stockTable row with exceptStock > 0 or unitStock > 0. Ordering is showOrder, with 0 mapped to 1000000 so unordered items sink, then productName.

totalStockTable is an inner join, so a product with no row there drops out of this list even if it has stock. That is intended here, since the totals are the point of this view. I'll note it in a comment so nobody mistakes it for a regression. A second case: the availability check looks at any stockTable row, but the values shown come from the rowNumber = 1 row. A product whose stock sits only in another row still appears, with the row-1 figures shown. The anbarDifferentTable columns can be null from the left join, and they are read with getInt and getFloat without a null check, so they probably come through as zero.

The cursor mapping is positional, and the column indices must line up with the select list. The constructor slot names such as _tmpEproductUnit, _tmpEproductJoze and _tmpReportCode do not obviously match the columns read into them (26, 27, 35, 36). I'll keep the same slot-to-column arrangement the all-warehouse variant probably uses, so the adapter shows the same fields in the same places. There is also a redundant read of column 2 with no effect. The invalidation table list must include totalStockTable as well as the other five tables, so the LiveData refreshes when totals change.

Other wiring: ModelProductListByWarehouseFragment gets a matching method that passes lineIdSharedPreferences.getLineId() as the line, and the view model's else branch switches to it. The DAO interface also needs the new declaration alongside this implementation, and I still need to check that.

A test should seed products with and without a totalStockTable row and assert that only those with a row appear. It should check that a product with zero stock in every stockTable row is excluded, and that products from another group or line are filtered out. It should check ordering, including that showOrder 0 sorts last. Most importantly, it should pin which source column lands in each ProductByWareHouse field, and that the totals come from totalStockTable, not from the all-warehouse source.